CanvasActivity points every resource reference (the layout it inflates, the back arrow, the clear, save, undo and redo controls, the nav tabs and both size sliders) at one hard-coded, fully qualified resource class, qian.huihua.qer.R. That ties the drawing screen to a single package name. If the module's namespace or package changes, or the code is reused elsewhere, the screen stops building. I want these references to resolve against the module's own generated resources, so the canvas keeps working however the package is named. Behaviour should stay exactly as it is.

Today CanvasActivity names qian.huihua.qer.R in full wherever it touches a resource. That covers onCreate, which returns the activity_canvas layout, and the check for ivCanvasBack in onClick. It also covers the switch in the click callback, which handles ivClear, ivCanvasSave, previousStep, nextStep, ivShow and the five nav tabs tvBrushNav, tvColorNav, tvEraserNav, tvTextNav and tvBackGroundNav. The switch in onProgressChanged uses it too, for sbProgressBrush and sbProgressEraser. Every one of those lookups depends on that exact package holding the generated R class. Any rename of the namespace breaks the whole screen at compile time, even though nothing about the canvas itself has changed.

The fix is to write plain R everywhere and let it resolve through the file's package or its imports. One option is to keep the qualified form and swap in a new package string. I don't want that, because it only moves the same hard-coding to a new name. Adding a type alias or a constants holder would be more machinery than the problem needs. A bare R is the usual Android idiom. It keeps each reference short, and the file reads the same as activities that already rely on the module's own R.

The thing I have to check is how R resolves in this file after the edit. I still need to look at the package declaration and the import list. If the activity's package isn't the one whose R the build generates, the file needs an explicit import of the module's R. If android.R is imported anywhere, a bare R.id.ivClear would bind to the framework class and fail, or worse, pick up an unrelated id. The ids involved are fairly specific, so a clash is unlikely, but I want the import to be unambiguous.

The switch statements are another edge case. A case label on R.id works only while those ids are compile-time constants, which holds in an application module. If this code ever moves into a library module, the ids stop being final, and both the click switch and the seekbar switch would fail to compile. That is not something this task changes, since the switches keep their current shape. It is worth keeping in mind if the namespace work goes further.

Behaviour must not move at all. The back arrow still calls onBackPressed and everything else still goes to super.onClick. Every click routed to onClickCallback still resets the brush to non-eraser at brushWidth / 2 before the switch. The eraser tab still sets the eraser flag and eraserWidth / 2 before initFtn. Save still captures flPaint with ImageUtils.view2Bitmap and finishes the caller chosen by mPage. The sliders still store the progress and set the size to half of it. Only how the ids are named changes. Other files in the project may still use the qualified form, and those would need the same treatment separately.

For verification, the main check is that the module builds with the package reference gone. After that, a quick UI test should tap each control and confirm the right branch runs. Clear should open the DeleteDialog, undo and redo should reach drawingView, ivShow should toggle its selected state, and each nav tab should show its own panel. Dragging each slider should give the shared PenBrush a size of progress / 2, so the id mapping is shown to be intact.